When pulled files are written to their target location in ITMExtendedIntegration, a failure during the write leaves the output stream open, which leaks a file handle and can keep the target file locked. Every write path should release the file whether or not the write succeeds.

In three places in ITMExtendedIntegration, a FileOutputStream is opened on targetFile, the pulled byte array is written with fos.write(file), and fos.close() follows on the next line. If write throws an IOException (disk full, permission change, network share dropping), close is skipped. The exception propagates and the handle stays open until finalization. On Windows this probably also keeps the partial file locked against later retries or cleanup. copySuccess is set only after both calls, so the success flag itself behaves correctly. The leak is the only issue.

I'm wrapping each write in try/finally so close always runs, keeping the code structure close to what exists. try-with-resources would be tidier, but it depends on the project's Java level, which I still need to confirm. The finally form works regardless. One trade-off: if close itself throws inside finally, that exception masks the write exception. That is acceptable here. A test should force write to fail and assert that the stream was closed and copySuccess stayed false.